AppUtils has two accessors for display metrics, and much of the UI sizing code (banner heights, card widths, image sizes) calls the second one, getDisplayMetrics2. Every caller should go through the single standard getDisplayMetrics, so that screen-width calculations come from one place and the duplicate can be retired.

In RestaurantListAdapter2's header binding, the banner's maxHeight is half of getDisplayMetrics2().widthPixels, truncated with toInt. The same call also decides the scale type: widths strictly above 1080 get FIT_XY. Many other adapters, binders and ChainRestaurantFragment size views from the same call. I'm pointing every caller at getDisplayMetrics rather than making one helper delegate to the other, because that leaves nothing still depending on the duplicate. Once the remaining files are switched over too, it can be deleted.

The risk is that the two helpers don't report the same widthPixels, for example if they read metrics from different sources. I still need to compare their implementations before I trust that layouts stay the same. The multipliers and the 1080 threshold stay as they are. A test should pin down that maxHeight is half the reported width, and that FIT_XY applies only above 1080, not at exactly 1080.